In the hard-to-find parts list, a failed load or refresh shows a toast, but the pull-to-refresh or load-more spinner never finishes. The same happens when a page comes back empty. After that, the user cannot pull again to retry. A failure or empty response should end the gesture so the next pull works and reloads the same page.

Right now onError in DifficultPartsFragment only calls ToastUtils.showToast. It never tells the XRecyclerView irc that the refresh or load-more is over. The empty-response branch also skips refreshComplete and loadMoreComplete and only decides whether to show the empty view when loadCount is 0. The widget stays in its loading state, so a second pull does nothing. I'll call both completion methods in each path. Calling both is simpler than tracking which gesture started the load. pageIndex is not advanced on failure, so the retry naturally asks for the same page and no paging rollback is needed. ZLCompanyFragment needs one because it increments the page first. onError can arrive after the view is gone, so I return early when hasDestroy() is true. The toast should still show before that check.

ClassifyListFragment has the same gaps and gets the same fix. A test should break a refresh by setting an invalid token and wait for the "登录已失效" toast. It should then restore the token, post a new part, pull again, and check that the first row shows it.